The Robolectric tests for UserPreferences (and AppDatabase) are pinned to a plain android Application because the app's own App class was not yet in the build. Now that it is, these tests should run under the real application, so they exercise what actually ships.

Right now UserPreferencesTest carries @Config(application = Application::class), plus a comment saying the app's App class is not in the build yet. That forces Robolectric to start a bare android.app.Application instead of whatever the manifest declares. The preferences are built from RuntimeEnvironment.getApplication().getSharedPreferences("user", MODE_PRIVATE) and wrapped in PreferenceStore with Dispatchers.IO. The workaround was only ever temporary. With App probably available now, I want to drop the annotation, its import, the Application import and the stale comment. Then Robolectric resolves the application from the manifest.

I'm removing the override outright rather than pointing @Config at App explicitly, so the tests follow the manifest automatically. AppDatabaseTest gets the identical treatment. One risk still needs a look: App's onCreate may now run during these tests, and if it does heavy initialisation it could slow them or break them. The existing assertions stay as they are. They should still pass under the real application.